The taxes-and-fees field on the temporary calculator screen should probably become a box users can edit, not just read. After a calculator response it must still show the formatted total taxes and fees, in both places where a response fills it in.

Right now both response listeners take `response.totalTaxesAndFees` when it is non-null, format its integer value with `numberFormatter`, and assign the string to `binding.textViewCalculatorTaxesFees?.text`. Then they hide `progressBarCalculator`. That assignment works for a plain TextView. If the view in the layout becomes an EditText, which I believe is the plan, its Kotlin `text` property is typed `Editable`. A String can no longer be assigned to it, so both spots stop compiling.

Calling `setText(...)` with the same formatted string fixes this. It works for both a TextView and an EditText, and it keeps the safe call on the nullable binding field. Wrapping the string in an `Editable` would also work but adds noise for no gain. The layout change itself still needs a check. If a text watcher is later attached to the field, `setText` will fire it. A test should confirm that after either kind of response the field shows the formatted value and the progress bar is gone.